The nearby-recommendations adapter loads avatars and logs clicks through calls with unclear one-letter names. Nobody can tell what they do, and they do not match the Glide and logging calls used across the project. They should read as the standard image-loading and logging calls, with no change in behaviour.

In bindNearViewHolder the avatar is loaded through a chain on com.bumptech.glide.l. It is built from AppContext.application and given the URL from getAvatar(). It sets a placeholder from ImageLoaderHelper.getPlaceholderResId(3) and targets holder.avatarView. The click handler logs with com.e.a.c_2.b. Neither name says what it does. The sibling fragments and adapters are moving to Glide.with / load / placeholder / into and to com.norvetra.util.log.LogUtil, so I am matching that here, one call at a time. I am writing fully qualified names inline because this file already calls these libraries that way, and the other imports stay as they are.

The load order and the placeholder id of 3 stay the same. There is no crossFade here, unlike the article adapter, so I add none. The tag stored from getRecommenduid() still has to be a String, because onClick casts it before passing it to mListener.onItemClick and the log call. I still need to check that this file compiles against the Glide and LogUtil APIs now used elsewhere. A test should check that the avatar shows placeholder 3 until the image loads, and that a click hands the String tag to the listener without a ClassCastException.